When checking out a cart that holds items from several shops, the remark typed for one order does not reliably stay with that order. Once the order list is scrolled and rows are reused, a remark can land on the wrong shop's order or be lost. Each order should keep exactly the remark typed for it, and others should stay empty, because shops act on these notes.

In CheckOrderAdapter, each time a row is bound, a new TextWatcher is added to the row's et_input_remark, and it writes into item.setRemark. No watcher is ever removed, and the field's text is never reset to the bound item's remark. When ListView recycles a row for a different order, the old watcher is still attached. Typing then updates both the earlier order and the new one, and the row keeps showing whatever text it held before. The fix is to keep the current watcher in the EditText's tag. On bind, I remove that watcher first, then set the text from item.getRemark() so the row shows this order's own note. Only then do I attach a fresh watcher and store it in the tag. The order matters: setting the text before attaching stops the new watcher from copying the value back. Removing first stops the old one from writing the new text into the previous order. I also notice that check_order_discountname is set only when a promotion exists, so a recycled row keeps a stale name. I clear it in the else branch here and in ShopOrderAdapter.

The test adds items from three shops and types "First" in the top row. It scrolls until position 2 is visible, then types "Third" in the last child. After submitting, the three newest server orders must carry "First", an empty remark and "Third", in that order.